The revenue-event helper in AdJustEventHandler builds its per-call token string through a redundant local copy of token and a pointless string-template wrap. The result is correct but noisy. Tidy this up so the code reads plainly, with the same token_uuid_yyyyMMdd output as today.

Right now the handler copies token into a local called preToken. Then it builds todayToken as "$preToken" joined with an underscore, a random UUID, another underscore, and today's date in yyyyMMdd format. The copy adds nothing, and the string template around a value that is probably already a String is just noise. Wrapping it that way would also quietly turn a null into the text "null", which hides what the value really is. I'll concatenate token directly and drop the local.

Everything else stays as it is: the orderId taken from the stored userId, the SimpleDateFormat pattern and locale, and the AdjustEvent built from token. This is the same kind of tidy-up as swapping the bare 3 for NetworkConnectHandler.TYPE_NOT_CONNECTED elsewhere. A test should check that todayToken still has the shape token_uuid_yyyyMMdd and that it differs between two calls on the same day.